The edge router asks the graph for an edge's "mate" in many places, but that one lookup answers two different questions. Sometimes the router wants the reverse twin of an edge it just created or is re-targeting. Other times it wants the counterpart of a wrapped edge or of a path-finder peer, so it can start from the right endpoint. Because both go through the same name, the routing code is hard to follow and easy to get wrong. The router should state which relationship it means at each call, without changing how edges are routed.

Today every pairing lookup in the router goes through `graph.getMate`. In `splitEdge` it fetches the reverse of the edge being split, so both can be excluded from the node's edge set. In `createSecond` it turns `targetEdge` into `sourceEdge`, and in the two insertion helpers it does the same after `edgeFactory.changeEdge` re-points the target. In the node-splitting routine it pairs each edge just made by `edgeFactory.createEdge` (entry, exit, and their reverses in the swapped branches) with its twin. In the final re-targeting step it gets the reverse of `previous`. Those are all one relationship: the directed twin of an edge the router owns.

Two kinds of call are different. After `getWrapped(candidate)`, the code checks `wrapped.getSource() != origin` and, if so, swaps to the mate so the insertion anchor leaves from `origin`. In the split routine, `opposite` is derived from `pathFinder.getPeer(input)`, which belongs to the path finder's view, and it is later tested with `isSplit` and `getOwner`. There "mate" means the counterpart edge on the other side, not a reverse the router created. One name for both hides that, and a reader cannot tell whether a call relies on the reverse-twin invariant or on the wrapped/peer mapping.

So I am splitting the calls by intent. Calls that pair an edge with its reverse twin become `getReverse`, and the wrapped-edge and peer lookups become `getOpposite`. I considered keeping `getMate` and adding comments, but that leaves the ambiguity in the API where the next caller will trip over it. Related work elsewhere is retiring the mate/solver naming on the context (`getPartner`, `getRouteSolver`, `getContext` in other routers), which fits naming each relationship explicitly. Whether `getReverse` and `getOpposite` exist on the graph object with exactly these meanings, and whether `getMate` is still defined, still needs a look.

Edge cases. In the swapped branches the reverse edge is created first (`createEdge(tempNode, node)`) and the forward edge is derived from it, so `getReverse` must work in both directions, not only from a forward edge. The wrapped check must still use the opposite lookup only when the source is not `origin`, so the anchor passed to `insertEdgeAfter` leaves from `origin`. `opposite` feeds `isSplit` and `getOwner`, so a wrong lookup would silently change which branch runs and corrupt the segment lists built with `insert` and `getListNode`.

Nothing else in this class should change: control flow, insertion order around `tempNode` and the segment-list handling stay as they are. Other users of the old name across the project probably need the same sorting by intent. Each one has to be checked by hand, because a mechanical rename to one of the two names could hide a mismatch.

A test should check that routing output is unchanged on graphs that exercise each path: a plain split, a node split in both the swapped and non-swapped branches, and an insertion whose wrapped candidate starts at the far endpoint. It should also assert that `getReverse` of a reverse edge returns the forward edge, and that after the opposite lookup the anchor edge's source is `origin`.